Starting a payment from the order detail screen builds the POST v1/orders/{id}/payments request by hand and digs the bank page URL out of raw JSON by field name. The other order calls go through the typed orders API client. Payment start should use that client and its typed payment response too, so the endpoint and the redirectUrl contract live in one place and stay in step with the backend.

Today startPayment gets a client through the api(vm) helper and sends a generic post to a path it concatenates from orderId(vm). On success it casts the data to JsonObject and reads "redirectUrl" with text(). If that is null it shows "No se ha podido iniciar el pago."; otherwise it puts the URL in pendingUrl, which the screen opens and then polls. The path string and the field name are duplicated knowledge of the contract that the typed client already owns.

I'll take the client from vm.callbacks?.api, returning early as before when there is none. Then I call its order-payment method with orderId(vm) and read redirectUrl from the PaymentResponse the success carries. The Error branch keeps setting processing = false and the describeError message. I want the KDoc to name the client call alongside the endpoint. One edge case needs a look: the typed path no longer sets a message when the URL is missing. I need to check whether PaymentResponse.redirectUrl can be null. If it can, the screen would stop processing without feedback, and I should keep the fallback message. The client method and PaymentResponse probably need adding or checking in the client files. A test should stub the client and pin down three things: a success puts the exact redirectUrl into pendingUrl with processing false; an error surfaces the described reason; and a missing callbacks api leaves the state untouched.